The permission management screen currently builds its account, device name and remarks rows from the personal data screen's row layout. That row layout is being reworked for the personal data page, so the sharing screen should stop depending on it and get its own row with a label, a value and an arrow. The ids and binding fields on this screen should also follow the noun-first naming now used elsewhere, such as account_view rather than view_account. Activity code should then reach the rows through names that match the layout, and the two screens can change independently.

Right now the permission management binding exposes three included rows, viewAccount, viewDeviceName and viewRemarks, each typed as ViewPersonalDataBinding, plus viewSharePermission as a DeviceSharePermissionView. In bind, it looks up view_account, view_device_name, view_remarks and view_share_permission in that order. It breaks to the missing-id path on the first null. Each include is bound with ViewPersonalDataBinding.bind only after its presence check passes.

The need comes from the personal data side. That screen's rows are moving to ViewPersonalDataItemBinding, and its fields are being renamed, for example accountView, timeZoneText and userAvatar. If the sharing screen keeps borrowing the personal data row, it stays coupled to a layout that belongs to a different page and is already changing shape. So I'm giving the sharing screen its own row layout, view_share_management_item. Its binding holds labelTv, valueTv and arrowIv over a ConstraintLayout root, and the three includes here will be typed with that binding.

The code suggests two other routes. One is to retarget these rows at ViewPersonalDataItemBinding, since it is the nearest existing row. That only moves the coupling, and a future change to the personal data row would silently change this screen. The other is to swap the row type but keep the old field and id names to limit churn. I'm not doing that either. The neighbouring bindings are converging on noun-first names like cameraLayout, cancelText and timeZoneLayout. Leaving view_account and viewSharePermission here would keep this screen the odd one out, and callers are being touched for the type change anyway. So the ids become account_view, device_name_view, remarks_view and share_permission_view. The fields become accountView, deviceNameView, remarksView and sharePermissionView, and the constructor parameters follow.

Behaviour of bind otherwise stays the same. The lookup order, the break-on-first-missing structure and the NullPointerException built from getResourceName are unchanged. The only difference is that a missing include or permission view is now reported under its new id. One edge to watch is that the nested bind now casts its root to ConstraintLayout. If the included layout's root were anything else, that would throw ClassCastException from inside the nested call, not the missing-id error. The nested bind also throws its own NullPointerException if label_tv, value_tv or arrow_iv is absent. That error would name the inner id, not the include.

Other things have to move with this. The activity_permission_management layout needs its include tags pointed at view_share_management_item and its ids renamed. The DeviceSharePermissionView element needs its id renamed too. The new row layout has to exist with the three child ids and a ConstraintLayout root. Any activity or fragment code that reads viewAccount, viewDeviceName, viewRemarks or viewSharePermission has to switch to the new names. Code that reaches inner views through the old row binding's fields will need to use labelTv, valueTv and arrowIv, and I should check each of those call sites. Other references to the old ids, in styles, tests or other layouts, still need a search.

A test should inflate the screen and check that accountView, deviceNameView and remarksView are non-null, and that each one's getRoot is the view found under its new id. It should also check that each row's three children are non-null and that sharePermissionView is a DeviceSharePermissionView. Removing one include from a test layout should produce "Missing required view with ID:" followed by the new id name, with account_view reported before device_name_view when both are absent.